TTJInviteMessage still depends on InviteMessage from the com.easemob.chatuidemo chat demo package, only to check two status ordinals while mapping a stored integer back to its status. Our message bean should not reach into a demo package. It should decode the stored status using its own status enum, so it keeps working if that demo class changes or is removed.

In both places where TTJInviteMessage turns a stored statusInt back into a status, most branches compare against its own InviteMesageStatus ordinals. The ADD_FRIEND and IGNORED branches instead compare against InviteMessage.InviteMesageStatus from the easemob demo package, yet they still call setStatus with the local enum's constants. That import is the only thing tying this bean to the demo class. The result is correct only while both enums declare those constants in the same order. If the demo enum is reordered or changed, an IGNORED or ADD_FRIEND row could quietly decode to the wrong status. I am not adding a shared mapping helper. The fix is to compare against the local InviteMesageStatus in those two branches, as the other branches already do, and then drop the import.

The stored integer is probably written from the local enum's ordinal, so after this change encoding and decoding come from one source. The upstream branches of both chains fall outside what I'm editing, and I still need to look at them. I also want to search for any other users of the demo InviteMessage. A test should store each InviteMesageStatus value as its ordinal, rebuild the message through both decoding paths, and check that the same status comes back, with ADD_FRIEND and IGNORED included.